The weekly filter on the analytics screen reads from a variable named `startOfSevenDaysAgo`. That name suggests the window begins at midnight seven days back. It does not: the window rolls back from the current time of day. The name should state the real behaviour so readers do not misjudge what the "Weekly" view includes.

In SpendoAnalyticsScreen, `startOfSevenDaysAgo` is remembered against `now`. Its own comment says it is a rolling window starting at this moment's time of day seven days back, not at a midnight. Its siblings, `startOfToday` and `startOfMonth`, are real midnight boundaries, so the "startOf" prefix implies the same truncation here. That is misleading. The behaviour is the intended one. Only the name is wrong, so I will rename the variable to `sevenDaysAgo` rather than change the computation to a calendar boundary.

Inside this file the value is used in two places: the `remember` key list for `filteredTransactions` and the "Weekly" branch of the `when`. Both need updating together. The filtering stays exactly the same: Daily still compares against `startOfToday`, Weekly against the seven-days-back instant, and any other label still falls through to `startOfMonth`. The name is local to the composable, so nothing outside it should break. This is part of a wider naming cleanup across other Spendo files. No new test is needed, though a check that the Weekly filter includes a transaction from six days earlier at a later time of day would still be worth adding.